When the activity hosting the live-game hall is recreated, for example after a configuration change, the hall screen cannot be restored and its teardown can touch views that were never set up. A recreated activity should leave the live hall cleanly and land on the main tabs instead of crashing.

XBBNewHallFragment takes a required sessionID in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. If every parameter has a default value, Kotlin also generates a parameterless constructor. Giving sessionID a default of "" is the smallest fix. Per the class doc, empty means guest login. Moving the value into arguments would be cleaner, but it would touch every caller. The recreated instance can also reach its teardown path, which calls rvXbbHall.clearAdapter(), before bindViews has assigned the lateinit rvXbbHall. That would throw, so I guard the call with an isInitialized check. The disconnect and clearInstance ordering stays the same.

The test should open the hall, wait until the rows are populated, and recreate the activity. It must then keep a handle on the ActivityController, because recreate swaps the activity instance. Finally it should wait until the new activity's current screen is MainTabFragment.